The mood buttons, one per seed tag of the taste, are laid out as a grid. We want them shown as a single horizontal row instead, taking less room, while each button still sets a mood of its tag for the usual number of hours when tapped.

Today TasteGridItems receives its scope as p1, casts it to LazyGridScope, and emits one item per entry in taste.seeds. Each item remembers a click handler keyed on viewModel and the tag, and that handler sets a mood for TagNavAction.MOOD_HOURS hours. The container that invokes this lambda is moving from a lazy grid to a lazy row. A lazy row passes a LazyListScope, so the current cast would fail at runtime. I switch the cast and the import to LazyListScope and keep the per-item body as it is. The items(count) overload exists on both scopes, so the indexing stays the same.

I leave the class name alone so callers are not disturbed, and only reword the KDoc from "grid" to "row". The place that builds the container, probably elsewhere, still needs a look so that it really is a LazyRow. A test should render the row with a few seed tags and check that tapping one applies that tag's mood.